The home page's floor factory turns each floor from the floors response into an adapter, but it does not recognise the banner floors. The top carousel ("top_banners") and the mid-page and bottom ad banners ("middle_banners", "bottom_banners") fall through to the customized-floor path, so they are not drawn as banners. The factory should build them: the top carousel in the style of whichever template is showing (Zx or Df), and the middle and bottom ads as the shared banner floor.

Today the factory's `when` on the floor key handles the default floors up to the message floor (`KEY_MESSAGE`, which builds HomeFloorAdapter10). Every other key goes to `createCustomizedFloor`. The presenter now builds all floors through `helper.createFloor(view.context, view, floor)` and collects the non-null results. So any banner floor must be matched here or it is lost as a customized floor. The keys are "top_banners", "middle_banners" and "bottom_banners", and I add constants for them next to the others.

The top carousel looks different per template. The factory already receives the view, so I branch on `view is HomePageContract.ZxView`: HomeZxBannerAdapter for Zx, otherwise HomeDfBannerAdapter. I branch on the view type, not on a flag passed in, because the contract now gives each template its own view interface. The middle and bottom ads share one floor layout, so both keys map to HomeBannerAdapter with `view.lifecycleDelegate`. That adapter pauses and resumes its exposure tracking with the page. It tells the two apart by `mInfo.key` ("bottom_banners" picks the label 底部广告 and view type 43), and it now reads `key` rather than `title`, so the key has to reach the content unchanged. I wrap all three in `valuesFloor` like the other default floors, which probably drops a floor that has no values.

A test should check that each key yields the expected adapter type and that the top banner follows the view's template. It should check that a bottom_banners floor gets view type 43 and a middle one gets 3. It should also confirm that HomeBannerAdapter is registered in the lifecycle observers, since it should be a PlaybackLifecycle.